When the bank card management screen reloads on returning to it and finds that every card was unbound elsewhere, it shows the "no bound cards" toast but keeps listing the old cards. Those stale rows can still be long-pressed against data that no longer matches. The list should empty instead.

In BankManagementLoadCallback, a successful load with cards builds a new BankManagementAdapter over management.balance and sets it on management.listView. The empty branch only shows the toast "未获取到绑定银行卡。" and leaves the previous adapter attached. That adapter was probably built over an earlier bean, while management.balance now holds the new, empty reply. So the old rows stay on screen, and a long press on one would look up its position in the new bean. In the empty branch I'll call management.listView.setAdapter(null) before the toast. I'm not resetting management.adapter. Other code may still read that field, and I'd need to check that first.

For the test, I open a BankManagement through its ActivityController and wait until its adapter is set. Then, from a second management screen, I unbind both cards until that screen's count is 0. Cycling the first controller through pause, stop and restart should trigger its reload. The test waits for the toast and asserts that management.listView.getCount() is 0.